The "my charging stations" screen no longer builds. Its view model, layout bindings, shared extension helpers, navigation and child fragments have all been renamed, and this fragment still calls the old names. The screen should compile against the current APIs and behave as before. Access gating, the station pager and indicator, autostart controls, the price-optimized panel, the scheduled-charging pager, the skeleton loader, the unknown-status snackbar, the help banner and login refresh should all work the same way. This screen is the entry point for users managing their home chargers, so until it compiles the whole feature is blocked.

The fragment still calls the old view model API: `hasAccess()`, `stationStatusUpdated()`, `stations()`, `currentPosition()`, `selectPosition`, `startUpdates`/`stopUpdates`, `skeletonVisible()`, `stationsLoading()`, `accessToScheduledCharging()`, `loadAccount()` and `loginHandler()`. It also refers to binding fields like `clLoading`, `vpStations`, `layoutAutostart.clAutostart`, `pageIndicator` and `flPriceOptimized`. Its helpers come from an `extensions` package that provides `click`, `gone`, `visibleIf`, `createIntent` and a `statusBarHeight` property. Those surrounding APIs have moved, so the work here is to rewire the fragment, not to change what it does. Sibling screens are being moved to the same helpers from `app.extensions3` in the same pass, including `getStatusBarHeight()` called as a function and `createIntent(activity, class, params)`.

Most of the work is one-to-one mapping. `currentPosition()` becomes `getSelectedIndex()` and `selectPosition(n)` becomes `selectedIndex(n)`. `stations()` becomes the `stations` property. Polling becomes `startStatusPolling`/`stopStatusPolling`, and the banner URL becomes `buildSurveyUrl()`. Login now goes through `loadAuthSession()`, `isEnabled()` and `authenticationManager.startAuthentication`. On the layout side, the loading, stations and empty containers become `panelLayout`, `scrollView` and `footerLayout`. The two pagers become `firstPager` and `secondPager`, and the autostart include becomes `autostartBinding` with `actionButton` and `autostartSwitch`. The child fragments are now `PriceOptimizedChargingFragment` and `StationScheduleFragment`. The indicator's setup call becomes `attachToPager`.

Some of the new names don't clearly say what they hold, so I need to check each one against the view model before trusting it. The status-refresh observer now listens to `loading`. The skeleton visibility observer now listens to `stationsEmptyState`. The skeleton-hide observer uses `authInProgress`, and `chargingPointStatuses` stands in for the scheduled-charging access flag. The fragment uses each of these as a Boolean or as a refresh trigger. If one of them actually emits a list or has a different meaning, the compiler may accept it while the screen misbehaves. I'll keep the fragment's logic the same and confirm the types.

Where the old helper has no direct equivalent, I use plain platform calls. `click { }` becomes `setOnClickListener`, which keeps the existing comment true: the switch's `isChecked` is read when the click fires. `gone()` becomes `hide()` and `visibleIf` becomes `setVisible`, while `visible()` stays. Navigation now takes `requireActivity()` instead of the fragment for both the buy-home-charger flow and the inactive-account login redirect. That probably matches the current `AppNavigation.navigate` signature, but I should check that destinations which expect a fragment context still work. The price-optimized fragment is now placed into `binding.frameContainer.id`, the same view whose visibility `showStationPages` toggles. Before, the fragment went into `R.id.price_optimized_container` while `flPriceOptimized` was the view being shown and hidden, so I need to make sure the layout doesn't still expect two separate views.

A few edge cases have to keep their current behaviour. The empty-list guard before indexing with `getSelectedIndex()` stays, and so does the try/catch around `setPagerPosition`. `onResume` still resets the index to 0 to match `showStationPages`. `requireArguments()` still reads the `FLAVOR` argument with a fallback of "unknown", and in the snackbar layout `support`/`btnRetry` become `supportLinkButtons`/`actionButton`. The snackbar must still be created before the observers run, because it is anchored on the view now called `contentLayout`. That name is also used inside the autostart include, but as a separate binding field, so there is no clash.

A test should pin down the following. With access granted and no stations, the empty state shows and the banner hides. With stations, the loading panel hides and the scroll view appears. The indicator is visible only when there are more than one station. Selecting a page updates the selected index and triggers a refresh. Toggling the switch calls enable or disable on the autostart view model for the selected station. The NOT_SUPPORTED status hides the autostart container.